The leave summary click actions reach the fragment's companion through a field name and type that no longer line up with how LeaveSummaryFragment exposes its companion. Both branches should use the fragment's real companion, so the code compiles and matches the other fragments.

In LeaveApplicationClickAction, case 0 and the default branch each read LeaveSummaryFragment.companion into a local typed as LeaveSummaryFragmentFactory. The local is never used afterward; it only mirrors how the companion was looked up. Now LeaveSummaryFragment exposes its companion as the nested LeaveSummaryFragment.Companion type through a static field named Companion. That is probably why the lowercase field and the separate factory type no longer resolve. The same shift is happening in other click handlers, for example OrderTrailFragment.Companion and BiometricDeviceFragment.Companion.

I will change both locals to LeaveSummaryFragment.Companion read from LeaveSummaryFragment.Companion. I will keep the local names leaveSummaryFragmentFactory and leaveSummaryFragmentFactory2 so nothing else in the method moves. Deleting the unused locals would also work. Keeping them stays closer to the sibling handlers, and it still loads the fragment class the same way. The null checks, the explicit-TRUE test that opens the logs, and the default branch's requireContext flow all stay as they are. A test should confirm that both actionId paths still open the logs or the details as before, and that the class compiles against the new companion.